The mapping interface's methods have moved to loosely typed parameters, so the object map for MainBetaState no longer compiles: its overrides of write, the two read methods, clone, equals and hashCode still take MainBetaState directly. The sibling maps for MainAction, MainBlockState and MainScreenPreviewState are in the same state. This map needs to satisfy the current interface again while keeping today's behaviour: the same parcel order (description, then isVisible), the same JSON field handling, the same clone, and the same equality and hash results. Until then the mapping module does not build.

Right now MainBetaStateObjectMap implements ObjectMap<MainBetaState> with every method typed on MainBetaState. write puts description and then isVisible into the parcel, and the parcel read consumes them in that order. The JSON read handles only "description" and "isVisible" and returns false for any other name. clone copies both fields into a new MainBetaState. equals compares description null-safely and isVisible by value, and hashCode folds both fields into the result, starting at 1 with a factor of 31.

The interface probably now declares write, both reads and clone with Any, and equals and hashCode with BaseValue for the first argument (equals takes Any for the second). The typed overrides therefore no longer override anything. I keep the class generic over MainBetaState and change each parameter to the type the interface expects. At the top of each method body I cast with `object as MainBetaState`, or cast both object1 and object2 in equals. Kotlin's smart cast then lets every existing line below the cast compile unchanged. clone can still return MainBetaState?. Adding a bridging layer or a generic helper would be heavier than one cast per method, and it would not match the sibling maps, which get the same treatment. The BaseValue import has to be added.

The cast changes one behaviour at the edges. A value of the wrong type now fails with ClassCastException inside the method, where before the compiler rejected it. In equals this applies to object2 as well, so a mismatched argument throws rather than returning false. I still need to check how the callers dispatch to these maps. I also need to check that MainBetaState is actually a BaseValue, so the cast in equals and hashCode can succeed. Other ObjectMap implementations, including the ones not covered here, need the same signature update before the module builds.

A test should write a MainBetaState to a parcel and read it back, confirming that description and isVisible survive in order, including a null description. It should confirm that the JSON read sets both fields, and that an unknown name returns false with the object unchanged. It should check that clone yields an equal but distinct instance, and that equal objects give equal hash codes, while a differing description or isVisible breaks equality.